The radar visitor list has two paging problems, and the sibling radar lists (forwards, forward details, share details) share them. First, if a load-more request fails, the next attempt skips that page, so rows go missing for good. Second, when the list is empty, pull-to-refresh cannot be triggered, so the user has no way to retry after an empty or failed first load. Load-more should retry the page that failed, and pull-to-refresh should work on an empty list. These lists should all behave the same way.

Right now `loadPage` assigns `pageNum = page` before it posts the request. The load-more listener then asks for `pageNum + 1`. If page 3 fails, `pageNum` is already 3, so the next load-more asks for 4 and page 3 is never fetched. The fix is to send `page` directly as the parameter and only set `pageNum = page` inside `handleResult`, once the status is 1 and `getLookList()` is non-null. That way `pageNum` always means "last page that arrived," and a retry naturally requests the same page again. I prefer this to rolling `pageNum` back in the error path. The error handling probably spans more than one callback, and a rollback would need care with overlapping requests. If a refresh of page 1 fails, `pageNum` keeps its earlier value. Whatever the failure path shows, that still needs a look.

The second bug is in `canChildScrollUp`. It returns true whenever `findFirstCompletelyVisibleItemPosition() != 0`. An empty list reports -1, so it claims it can scroll up and the `SwipeRefreshLayout` never starts a refresh. Changing the check to `> 0` lets both 0 and -1 through. One edge case needs checking: -1 is also returned when no item is completely visible, for example a first row taller than the viewport. With the new check, that case would allow a refresh mid-scroll. I should confirm the rows here are short enough for this not to matter.

The same two edits go into the transpond, transpond details and share details activities. Their comments also change to say `pageNum` is set on arrival and that an empty list may refresh. A test should pin down three things: a failed page-2 load followed by load-more requests page 2 again, a successful page-2 load leads to a request for page 3, and `canChildScrollUp` returns false for positions 0 and -1 but true for 1.